The download services start each download coroutine in a fresh, unowned scope. When a service is destroyed, the work keeps running. When the work finishes, the service stays alive. Downloads should be tied to the service's lifetime, and the service should stop itself once the download job completes.

Right now DownloadService3's intent handling builds a new CoroutineScope(Dispatchers.Default) on every call with a non-null intent and launches DownloadService3OnHandleIntentClosure1x1 in it. Nothing holds that scope, so onDestroy has no way to cancel the job. A download can outlive the service and keep touching its fields and databaseRepository. Nothing calls stopSelf when the job ends either, so the service probably lingers after its work is done. I'll keep one private scope on Dispatchers.Default as a field, launch into it, cancel it in onDestroy, and call stopSelf from invokeOnCompletion on the launched Job. DownloadService1 and DownloadService2 have the same pattern and get the identical treatment.

One edge case: invokeOnCompletion also fires when the job is cancelled, including from onDestroy. stopSelf on a service that is already stopping should be harmless, but the no-argument stopSelf stops the service even if a later start request is still running. I still need to check whether overlapping intents happen. Tests should check that destroying the service cancels an in-flight download and that a finished download stops the service.